In the in-game menu, the field called musicToggle actually holds the sprite that toggles the sound preference, and soundToggle holds the music toggle. The section comments are swapped the same way, and one comment even admits the sprite toggles sound "despite its name". This makes the menu code hard to follow and easy to break, for example by reading the wrong preference into a toggle. Each toggle field and its comments should be named for the preference it controls. What players see and how the toggles behave must stay exactly the same.

Right now the options block builds two toggles with their names swapped. The first one sits just below vibrateToggle and uses the effectsBtn texture. It is an InGameSoundToggleSprite, its tile comes from GamePrefs.isSoundEnabled(), and it is registered as a touch area before its tile is set. Yet it is stored in musicToggle under a "MUSIC" heading. The second one sits below the first and uses the vibrationBtn texture. It is an InGameMusicToggleSprite, its tile comes from GamePrefs.isMusicEnabled(), and it is registered after its tile is set. It is stored in soundToggle under a "SOUND" heading. The sprite types, the preferences they read and their positions are all consistent with each other. Only the field names and headings are wrong.

My fix is to swap which field each sprite goes into, fix the section headings, and drop the "despite its name" remark. I will also reorder the field declarations so musicToggle comes before soundToggle, with vibrateToggle unchanged. I am not going to fix this by keeping the names and swapping the sprite classes or preferences instead. That would change which preference each on-screen button controls, and the current wiring is already right. Everything else stays as it is: the x and y math, the build order, and where each touch area is registered. The second toggle is still registered after its tile is set, now as musicToggle.

The textures look odd: the sound toggle uses effectsBtn and the music toggle uses vibrationBtn. It is unclear whether that is intended. Changing it would change what players see, so it is outside a rename and probably needs a separate look. Both toggle sprites also receive this, so I need to check whether InGameSoundToggleSprite, InGameMusicToggleSprite or any other part of this class reads musicToggle or soundToggle by name, for example to refresh a tile after a tap. Any such use has to be swapped to match, or the wrong sprite would be updated.

A test should pin down that behaviour is unchanged. The sprite below vibrateToggle should be the sound toggle, and its tile should be 0 when sound is enabled and 1 when it is disabled. The sprite below that should be the music toggle, with its tile following isMusicEnabled the same way. Both should be attached to the panel and registered as touch areas. The test should also check that the sound field holds the sound sprite and the music field holds the music sprite.